The registration detail screen passes bare integers to library calls in several places. Rounding of the income totals and per-person income uses a literal rounding-mode number, and the photo saves open their output files with a literal mode number. The companion add-registration screen does the same with its "no storage card" toast durations. Readers have to look up what each number means, and the code relies on comments to explain them. These calls should name the modes they mean, with exactly the same rounding, file-writing and toast behaviour as today.

Right now the income section sums several double fields into zsr1 and zsr2, wraps each in new BigDecimal, and calls setScale(2,4). The per-person figure divides bd2 by the household count with BigDecimal.ROUND_HALF_EVEN, then calls setScale(2,4) again. The three photo branches compress a bitmap into a byte stream and write it through openFileOutput(newBitmapUrl+".jpg",0). Only one of the 4s has a comment saying it means half-up. Only one of the 0s has a comment saying it means private mode. The other places get no explanation at all.

The problem is readability, not behaviour. The integer 4 is the value of BigDecimal.ROUND_HALF_UP, and 0 is Context.MODE_PRIVATE. So I can swap in the named constants with no change in results. Once the names are in place, the comment about mode 4 is redundant. I trim it and keep the part about new BigDecimal(double) holding the exact binary value, since that note is about the conversion and not the rounding mode. I am not changing that conversion here. The private-mode comment shrinks to just say that this mode truncates an existing file.

I could move to the RoundingMode.HALF_UP enum instead. But the divide call right beside it already uses the int constant BigDecimal.ROUND_HALF_EVEN. Staying with the int constants keeps the section consistent and avoids mixing two styles in one expression chain. For the file mode, Context.MODE_PRIVATE is the only sensible name.

The same cleanup belongs in the add-registration activity. Its two Toast.makeText calls pass 0 as the duration, and Toast.LENGTH_SHORT is that value. I should confirm that Context is imported in this activity. The activity inherits openFileOutput, but the constant is referenced through the class name, so the import probably needs adding if it is not already there. I should also search both activities for any remaining literal rounding modes or toast durations that I have missed.

Since every replacement has the same numeric value, a test should pin down that nothing moved. A sum such as 0.1 + 0.2 should still display as 0.30. A value exactly on a half-cent boundary should still round up. The per-person income should still come from the half-even divide followed by the half-up scale. Saving the same photo name twice should still leave a single truncated file, not an appended one. The storage-missing toast should still show for the short duration.